The settings screens no longer build against the rest of the app. They still read the timetable view model's internals as bare fields (timetable, settings, title, sync id, synced flag, rounded time, weekends, weeks count). They still use the top-app-bar scroll behaviour's raw connection field and a set of local callback and lambda helper classes that no longer line up with the shared helpers the rest of the app uses. Please bring the file in line with the current view model and helper APIs so it compiles again, without changing what any settings screen shows or does.

Right now the profile, time, language, title and weeks screens reach straight into TimetableViewModel fields such as vm.timetable, vm.settings, vm.title, vm.syncId, vm.synced, vm.useRoundedTime, vm.showWeekends and vm.weeksCount. They feed the LiveData ones into the j7.x_2 observe helpers, some with a stored settings or timetable fallback. The view model probably exposes these only through accessors now, so the direct reads are what breaks. I switch each one to its getter: getTimetable, getSettings, getTitle, getSyncIdLive, getSyncedLive, getUseRoundedTime, getShowWeekends, getWeeksCount. The sync ones are named with a Live suffix, which I take to mean they return the LiveData and not the plain value. That matters because they go into the same observe-with-initial calls as before.

The second problem is the helper classes. The profile dialog dismiss uses HideDialog, the confirm dismiss uses I0.m0_2, the toggle uses J.W_2, and the language dismiss uses DismissCallback. The restart scopes use PreviewRestart and ScreenScaffoldContent, and the composable lambdas are built from ProfileTopBar, ProfileContent, SettingsRowContentAlt, LanguageRowContent and TitleRowContent. I could keep or recreate local copies of these. But shared equivalents already exist elsewhere in the project: app.form.StateSetter, app.sections.ComposeStateSetter, app.lessons.BooleanCallbackAction, app.form.RowGroupContent, app.form.ComposableWrapper2 and app.course.ui.SettingsScreenContent. There are also ScreenScaffoldContent, SurfaceContainerContent, TimeRowContent and TitleFieldRowGroupContent for the lambda bodies. Reusing those avoids duplicate classes that drift apart. The same reasoning applies to scrollBehavior.c: I go through getNestedScrollConnection() instead of a field name that is unclear and can change.

The part I need to be careful with is that these shared classes are multi-mode dispatchers keyed by an int. Both dismiss callbacks become StateSetter with mode 2, the toggle becomes ComposeStateSetter with mode 0, the language dismiss keeps mode 2 on BooleanCallbackAction, and the restart wrappers keep modes 3 and 2. I still need to check that StateSetter mode 2 really writes false into the MutableState, and that ComposeStateSetter mode 0 writes the incoming Boolean into checkedState. I also need to check that ComposableWrapper2 mode 3 and SettingsScreenContent mode 2 restart the language screen and the title screen respectively, and not some other composable. A wrong mode would compile and still quietly call the wrong thing. The explicit MutableState cast on checkedState is there because ComposeStateSetter probably takes that exact type.

The behaviour around these calls must not change. The profile title still prefers the live title and falls back to settings.title when it is null. The synced check still treats a null sync id as empty and ORs it with the synced flag. The language screen still counts only a null id as missing, so an empty string still counts as present. The remember keys, group ids and composable lambda keys stay the same, so recomposition identity is unaffected. The weeks screen still reads weeksCount as a nullable Integer.

Nothing else should need editing if the accessors and shared classes already exist with these signatures. If any constructor shape differs, for example StateSetter taking a MutableState where showDialog is typed differently, the build will say so and I will adjust the cast locally, not add a new class.

For tests, the file compiling is the first check. Beyond that, I'd want a UI test per screen. On the profile screen, the dialog should close on dismiss and the title should fall back when the live title is null. The time screen toggles should reflect and update the view model's values, and the language screen's dismiss should hide its dialog. A recomposition test on the title and language screens should show that the restart scopes re-invoke the right screen.